In the mini-blackboard upload handler of the file picker, two local variables are named `MsgID` and `Msgname`, which breaks Java lowerCamelCase convention and reads like type names. Rename them to conventional local names, with no change to what gets published.

Inside the callback, the code builds a message id and a message name before calling `TKRoomManager.getInstance().pubMsg`. A teacher gets the shared id "MiniBlackBoard_upload". A student gets that string plus "#talk#" and their peer id, and the name "MiniBlackBoard_upload_Student". The locals `MsgID` and `Msgname` start with capitals and use inconsistent casing. That makes them look like classes or constants and slows down anyone reading the publish call. I am renaming them to `msgId` and `msgName` and updating their only use, the `pubMsg` arguments.

This is purely cosmetic. The ternary conditions, the string literals, the `getToExauditor()` target, `imgObj.toString()`, the `true` flag, "BlackBoard_new" and the trailing null all stay exactly as they are. The variables are local to this block, so nothing else in the project can reference them and no other file needs to change. There is no behaviour to test beyond confirming the class still compiles. The existing comment about student ids carrying the peer id still holds.